The single overloaded DisplayString.resolve factory is used both for string resources (with or without format arguments) and for literal text. At call sites you can't tell which kind you are getting, and an Int meant as text could quietly be treated as a resource id. We want factory names that make the kind of string obvious at each use, across all view models and UI state classes.

DisplayString.resolve today is overloaded. It takes a string resource id such as R.string.ratecard_abort_error, a resource id plus format arguments (as in the date spots line in DateDetailsViewModel), or a plain String such as payload.matchBodyText in MatchedByUsOnboardingViewModel. The name "resolve" hides which case applies. I'm splitting it into DisplayString.resource for resource ids, with optional format args, and DisplayString.text for literal strings. I'm not adding a default parameter or keeping resolve as a deprecated alias, because leaving the old name in place would let mixed usage creep back.

In RatecardViewModel every call passes an R.string id: the already-owned toast, and the critical error for an empty userId or a BillingResult failure. So each becomes resource, and the events sent stay the same. The same swap applies in BoostRatecardViewModel, SeekAgeViewModel, EmailNotificationViewModel, DateDetailsViewModel and DeleteAccountDialogState. Other callers probably need the same care, choosing resource or text by argument type. Tests should check that resource and text build values equal to what resolve built before, including equality in data class defaults.